When a synthetic allocation fetch fails after the install state has been worked out, the app's current update time is already saved. The next attempt then reports a normal run instead of the first run or update that never got through. The install state should only count as used once an allocation succeeds.

Right now resolveInstallState reads lastAppUpdateTimeProvider and then at once writes the current appUpdateTime under "last_app_update_time" through init.JSONException, before the method returns. The fetch runs afterwards inside the try block, and any exception there is logged and swallowed. So a failed fetch still leaves the new update time stored. The next run compares equal values and loses the first-run or update signal. The fix is to move the store into the try block, after ParseError and the allocationLogger call. That way it only runs when nothing has thrown.

I re-read appUpdateTimeProvider at that point instead of passing the value down. That is simple, though it probably returns the same value. resolveInstallState becomes a pure read, and its comment should say that the stored value comes from the last successful run. A test should check that after a failed fetch the stored time is unchanged and the next call reports the same state again. It should also check that a successful fetch does store the time.